Several adapters and popups use numbered placeholder variable names, such as takeOutResult1 in the take-out record adapter's print click handler. These names make the code hard to read. Give them descriptive names that say what each one holds. Behaviour must not change.

In the print button's click listener, the code reads the position from the button's tag. It looks the order up again in mList, shows a toast and returns if the order is null, and otherwise passes the order's id to mIPrint.onPrint. The local is called takeOutResult1. That name says nothing except that it is some second TakeOutResult. The comment above it explains that the order is fetched again at click time. I am renaming it to clickedOrder, which matches that comment and makes the difference from the entry read during bind clear.

This is a pure rename. The toast text "takeOutResult is null" stays as it is, since changing it would be visible to users. The same kind of cleanup applies to similar numbered names elsewhere, such as tableNo1, item1/item2, period1 and holder2. The names have to be consistent within each scope so the code still compiles. No new tests are needed. Existing behaviour, such as tapping print and receiving the correct id, should still pass unchanged.